The bid entry nested inside PanaBidRequest is called just Bid. That clashes in reading with other classes of the same short name, such as the view holder in BidOnListAdapter. We want a distinct name for the entry type everywhere it is used, with no change in behaviour.

RemoveBidAction receives an untyped item and casts it to PanaBidRequest.Bid. It reads the activity's bidSlip, fetches its bids list as ArrayList<PanaBidRequest.Bid>, and removes the item through equals. Once the nested class is renamed, this cast and the list's generic type must name the new type. If the cast is left on the old name, the file no longer compiles. The list type must match what getBids returns. The removal logic itself does not change.

I am doing a plain rename, not a type alias or a shim that keeps both names. A parallel name would keep the ambiguity alive. Every user must move together: DoublePanaBidRemover, BidTypeSummaryAdapter, BidOnListAdapter's listener and holder fields, and generateBids in TwoDigitsPanelGroupActivity. The other game activities probably need a look too.

A test should pin down that invoking the action with a bid from bidSlip removes that entry. It should also check that a null bidSlip or a null list is left untouched.